The access-rights clone test in CylavanAccessRightsManagerTest is flaky when it runs in the same JVM as other GUI tests. Its helper that answers the clone confirmation clicks "Yes" on the first showing dialog that holds an option pane. If an earlier test left a message box open, the helper can answer that box instead of ours, and the test then waits forever. The test should answer only the clone confirmation and should fail in bounded time rather than hang the build.

Today `confirm()` polls `Window.getWindows()` up to 100 times with a 100 ms sleep. It takes any showing `JDialog` that contains a `JOptionPane` and clicks the first `JButton` found inside it through `invokeAndWait`. That logic has two weak points. A stray dialog left open by an earlier test can match. And "the first button" is only assumed to be Yes. If the wrong dialog is answered, the clone never proceeds and the test blocks.

I'll write a generic `dialog(title, type)` helper. It returns a component of the requested type, but only from a showing dialog whose title equals the expected one, here `Res.getString(Res.CLONE_ACCESS_RIGHTS_TEXT)`. This assumes the confirmation is titled with that string, which I should check in the code under test. Matching on title is narrower than matching on "any option pane" and needs nothing added to production code. I'll also raise the polling to 200 tries, so a slow headless environment has more time.

Once the `JOptionPane` is found, I set its value to `YES_OPTION` with `invokeLater` rather than clicking a button found by position. This doesn't depend on button order or labels. It also avoids blocking the test thread with `invokeAndWait` while a modal dialog is on the EDT.

As a final guard I'll add JUnit's `@Timeout(120)` on `projectRightsAreClonedToAnotherProject`, so any remaining hang becomes a failure. A test should show that the rights really are cloned after the confirmation is answered. The `find` helper already exists here, and LogParserTest gets a similar generic `find` in the same spirit.